In the toolbar, the Schedule and MFD buttons show no disabled or rollover icon, even though the I_ and S_ image files exist under /icons alongside the other toolbar icons. Those icons load fine everywhere else. These two buttons should show their greyed-out and hover images the same way the other icons on the toolbar do, both from the IDE and from a packaged jar.

Right now bSchedule and bMFD get their disabled and rollover icons through new ImageIcon(String). That constructor reads a path on the file system, so "/icons/I_New-Task.jpg" is looked up at the root of the disk, not on the classpath. The existing comment already says that it differs from how the icons above are loaded. When the image can't be found, ImageIcon quietly gives back an empty image, so nothing fails and the buttons just have no visible disabled or hover state. The fix is to load these four images the way the rest of the toolbar does, through this.getClass().getResource(...), and pass the URL to ImageIcon. The leading slash means the path resolves from the classpath root.

I'm not switching to a relative path or a working-directory path, because that would still break inside a jar. There is one edge case: getResource returns null when a file is missing. new ImageIcon((URL) null) probably throws, so a misspelled name would now fail right away instead of quietly. That seems fine, and the file names should be checked against the resources. The comment also needs updating to match. A test could build the ToolBar and check that both buttons have disabled and rollover icons with a positive icon width.